The gate code hard-codes the plot's pixel size in several places: 304 for the height and 309 for the width. These appear in the vertical gate distance check, the gate label clamp, and the label's pixel placement. If the plot size ever changes, these copies drift apart from each other and from the rest of the app. Gates should take the plot dimensions from one shared place, with behaviour unchanged for the current plot size.

In NanoGate the plot size appears as bare literals in three spots. The vertical gate's click distance is measured against a segment running from y 304.0 to 0, whatever the stored y values. The label graph-Y clamp caps anything above 304.0 and floors anything below 0. The pixel placement of a label accepts an x below 309 minus a quarter of x, and a y below 304 minus the label height. Nothing ties these numbers to the plot's real dimensions. Other code probably assumes the same size, so the literals are a maintenance trap rather than a bug today.

I'll import utilities.Constants, which other classes already use for shared values. I'll replace each literal with the constant for the graph height or width. The condition shapes stay as they are, including the odd xPt / 4 term, so the behaviour only changes if the constant values differ. I still need to confirm that the height constant is 304 and the width constant is 309. I also need to check their types. If they are ints, they probably widen cleanly where a double is expected, in getDistanceToSegment and setLabelGraphY. I could introduce local fields in NanoGate instead, but that would just move the duplication rather than share it.

Tests should pin down four cases. A label converted above the graph height clamps to exactly that height. A y between 0 and the height is left alone. Pixel placement rejects a y at or beyond the height minus the label height. A vertical gate's distance is still computed against the full-height segment. Any other classes still holding 304 or 309 need a look as well.